In a collection folder other than the default one, 管理内容 does nothing visible. The selection checkboxes on the goods rows do not appear, so users cannot pick items to move or delete. In the default folder it works. These folders show only 商品/视频/图片 tabs, with no 菜谱 tab. Managing content should mark the rows of the current tab in every folder, as it does in the default folder.

When the menu opens, setDialog stores editTabPosition as the raw currentTabPosition. Every edit, select, move, delete and cancel event carries that value as its suffix. The fragments probably answer to fixed indexes, which the change itself takes as 1 to 3 for 商品/视频/图片, with 0 for the 菜谱 tab that only the default folder has. In a folder opened with is_default other than "yes", the tabs sit at positions 0 to 2. So the suffix is one lower than the index the visible fragment listens for. The event lands on the wrong fragment or on none, and the goods rows never show their select marks.

I could re-index the fragments per folder, but that touches every fragment. Instead I am adding a +1 offset when is_default is not "yes", read from the intent. The tab-selected listener compares currentTabPosition with editTabPosition to decide whether to end edit mode. It needs the same offset, or it would cancel editing on the very tab being edited. I am updating the comment to explain the offset.

A Robolectric test should open a non-default folder from PersonalCenterCollectActivity and check that is_default is "no". It should then tap 管理内容 and assert that the select frame and the goods rows' select icons are on screen.